On the My tab, tapping the device, file, help centre, feedback, settings, goods library, guide and printer rows, or the top account area, does nothing. Only the template row responds. Users cannot reach those screens from My. Every row should open its screen when tapped.

The fragment's init code looks up its views with findViewById, and it wires only rl_my_template to the fragment's own onClick. The other rows have @OnClick handlers, which means they depend on ButterKnife. Nothing is bound for this fragment, probably because no generated binding class exists for it, so those annotations never take effect and the rows stay dead. I could bring ButterKnife back to life, but that would touch the build setup. It is simpler and matches the code around it to set the fragment as click listener for each id in a short loop, right next to the template row. I still need to check that onClick handles every one of these ids, including the odd spelling rl_my_deivce. If any id is missing from the inflated layout, findViewById will return null.

The same kind of gap shows up in other screens. In SettingActivity, the delete-account row needs to be wired, and in ForgetPwdActivity the country picker needs a listener plus handling of the returned result. A Robolectric test should open the My tab on the launch screen, tap each row, and assert that the expected activity or dialog starts, so the dead rows cannot quietly come back.